The fitness map screen misbehaves and leaks. Long-pressing repeatedly creates new geocoders that are never released. The city-update receiver stays registered after the screen closes. Location and compass updates keep running in the background. The map view is never torn down. The location icon, given as a web address, does not load. After a name search, tapping a category still filters by the old name. In the default-city state, a category tap can send an empty centre. The long-press marker carries venue data it should not have. The screen should clean up after itself and send correct requests.

Right now every long click on the map calls GeoCoder.newInstance() inside the handler and attaches this activity as its listener. Nothing ever calls destroy on any of them. The LocalBroadcastManager receiver for "android.qx.zhty.updatecity" is a local variable, so nothing can unregister it later. The activity overrides onPause but has no onStop or onDestroy in this section. That leaves mLocationClient polling at setScanSpan(1000) and myOrientationListener running after the user leaves, and bmapView.onDestroy is never called. I'll keep one GeoCoder in a field, create it lazily on the first long click and reuse it after that. I'll also keep the receiver in a field. In a new onDestroy I unregister the receiver, destroy the geocoder if it exists and call bmapView.onDestroy before super. A new onStop disables my-location on mBaiduMap and stops the location client and the orientation listener, with null checks. I still need to check that onStart turns these back on. Otherwise coming back to the screen would leave location dead.

The location icon is built with BitmapDescriptorFactory.fromPath on an https address. As far as I know, fromPath expects a local file, so the icon never appears. I'll fetch the bitmap off the main thread with GlideBaseUtils.glideBitmap and only assign mIconLocation when the bitmap is not null. One consequence is that mIconLocation stays null until the download finishes, and stays null for good if it fails. The code that builds MyLocationConfiguration probably has to handle a null icon. I also need to look at whether the field should be volatile, since it is written on a background thread.

The grid-item handler has a bug in the isLocolDefalutState branch. It puts httpLongitude and httpLatitude into mapKeys without checks, but before any request has been made those values are empty. The else branch already guards with isRequestStr. I'll use the same test here and fall back to String.valueOf(mLongtitude) and String.valueOf(mLatitude), the current location. That matches the intent in the comment, which prefers the last request centre and only falls back when there isn't one yet.

After a name search, findEnd leaves "name" in mapKeys. Clearing the find field does not remove it, so the next category tap is still filtered by that name. I'll remove "name" inside getFitnessItem rather than in the grid handler, so every later refresh goes out without it. Before I do that I have to confirm how findEnd sends its own request. If its path runs through getFitnessItem, this removal would throw away the very name being searched. In that case the removal needs to happen somewhere else. The comment next to find.setText("") also needs updating to match the new behaviour.

The marker added at the long-press point currently gets fitnessMap in its extra bundle under PARCELABLE_FITNESS. That point is not a venue, so tapping it probably opens details for whichever item fitnessMap happens to hold. I'll store null in its place. The marker-click handler probably reads that extra and casts or dereferences it, so it needs a look to make sure it treats null as "no venue" instead of crashing.

For tests, I want to pin down several things. Repeated long clicks should reuse a single geocoder. After the activity finishes, sending the update-city broadcast should have no effect. Backgrounding the screen should stop the location client. A category tap right after a name search should produce a request without "name". In the default-city state with no earlier request, a category tap should send the current coordinates. Tapping the long-press marker should not open venue details.